The shared live-sessions view model has two fields with misleading names. `searchQuery` actually holds the selected class id. `loading` actually says whether the current user, a teacher with creation rights, may create sessions. Both the upcoming and past session screens read these fields to fetch sessions, start or join a class, end a session, and decide whether to show the "add session" button. The names invite misuse and make the code hard to follow. I want the fields, and the matching `fetchSessions` parameter, to be named for what they mean, with no change in behaviour.

Today `LiveSessionsViewModel` exposes `searchQuery`, a MutableLiveData that starts as an empty string. No screen uses it as a search term. `LiveSessionsFragment` writes the class id from its arguments into it. In the upcoming-sessions fragment, the session click handler overwrites it with `session?.classId?.id`. Every other use reads it back as a class id: `goLive`, `requestLiveClassAccess`, `endSession`, the meeting launch callbacks, the "class_id" extra for `AddSessionActivity`, and `fetchSessions`. The parameter of `fetchSessions` has the same name, and the view model already needs a comment to explain that it holds the class id.

`loading` is worse. Its doc comment calls it the "loading indicator of RV", but `LiveSessionsFragment` sets it to `canCreateSession` for teachers and false for students. The upcoming screen un-hides the empty-card action only when it is explicitly true. Past sessions builds the adapter without actions when it is true, and stops the empty card's indicator only when it is explicitly false. Anyone reading `loading == true` as "still loading" would misread all of this. The fix is a rename: `classId` for the first field and `canCreateSession` for the second, plus a `classId` parameter on `fetchSessions`.

I could instead keep the old names and add aliases, or keep `searchQuery` as the parameter and only rename the fields. But the parameter is passed by name everywhere it is used: the upcoming and past fragments, `GoLiveBottomSheet`, `ClassOverviewFragment`, and two tests. A half rename would leave the confusion in place, so a full rename at every call site is cleaner. The repository call already takes `classId = ...`, so the new parameter lines up with it. `filterByClass = !classId.isNullOrBlank()` keeps the same logic as before.

Behaviour must stay the same, including its quirks. The initial values stay `""` and `true`. The explicit `== true` and `== false` comparisons stay, so a null value keeps its current effect on each screen. `requestLiveClassAccess` still falls back to `""` when the class id is null. The comment about hiding the button for students, which mentions "loading", needs rewording so it doesn't go stale. The class doc on the past-sessions fragment, the `forceDisabled` note, and the doc on the activity-scoped view model in `LiveSessionsFragment` also mention the old names and need updating. `LiveSessionsFragment` also has a local `classId` and `canCreateSession`. Assigning `viewModel.classId.value = classId` reads fine but sits close to the new field names, so I'll check that every reference to the view-model field keeps its `viewModel.` receiver.

The risk is a missed reference. Named arguments fail to compile if I miss one, which is helpful, and direct field uses fail the same way. A string lookup such as data binding or reflection would not fail at compile time, so I'll search the project, including layouts, for the old names.

The existing tests, `LiveSessionsViewModelTest` and `EnterLiveClassViewModelTest`, call `fetchSessions` with the named argument, so they switch to `classId =`. They should keep passing unchanged. That shows filtering by class still lists only that class's sessions, for example the in-progress session under "FUTURE". A small extra check that a null or blank `classId` returns the institute-wide list would pin down the `filterByClass` condition.